Several places in the app cast to View when the value is already a View. This happens with findViewById lookups, layout inflation and ScrollView child access, and lint flags each one as a redundant cast. The noise hides real warnings and makes the code harder to read. These casts should be cleaned up without changing any behaviour.

In the adapter, the methods b and a look up R.id.drawer_layout through activity.findViewById. The long-press dialog code inflates R.layout.ontouchdialog with getLayoutInflater().inflate and a null parent. All three write (View) in front of the result, but each call already returns a View, or a generic type inferred as View at the assignment. The cast does nothing at runtime and only produces a lint warning. The same pattern shows up in other classes: the CategoryViewHolder's space field, the blurView in the service screen, and the getChildAt calls in the onScrollChanged handlers of the product, service and deal detail screens. I'm dropping only the (View) casts there. Casts to TextView, RelativeLayout, LinearLayout or MaterialProgressBar stay for now, because they narrow the type and removing them is a separate decision.

Nothing about null handling changes. When drawer_layout is missing, null is still passed on or stored in anchorView, exactly as before. Inflation with a null parent still ignores the root's layout_ attributes. A test isn't really meaningful here. A clean compile and a lint run with the redundant-cast warnings gone is the check, plus a quick run through the drawer, long-press dialog and scroll-to-bottom behaviour. I still need to check any remaining files for the same pattern.